When a GaoChi device starts connecting for a data import, the code that starts the connect-page countdown relies on helper calls with unclear names. Nobody can tell from it how long the countdown runs, which thread runs the end callback, or where the job is kept. We want this countdown to behave like the Garmin and Common flows: 600 one-second ticks, then the end is logged and the end callback runs on the main thread. The job should be held in the view model's timer field so it can be referred to later.

In DispatchLambda's GaoChi branch, the code first sets the duration from condition.synCount, treating a missing value as 0. It dispatches ya.l(duration, 1) to the fragment's view model and registers the view model's longMessageListener on LongLinkHub under "dataImport". It then logs "倒计时开始" with countdownViewModel.tag. Next it builds a job through hb0.f_2.f, passing the view model's scope, hb0.u0_2.a, a null, nf.x0_2(countdownViewModel, onCountdownEnd, null) and the number 2, and stores that job in countdownJob. The roles of these helpers are unclear from their names, so I can't check the countdown's length or which thread calls onCountdownEnd.

I'll dispatch a named StateUpdater with the same duration and 1. I'll replace the helper call with a plain viewModelScope.launch on Dispatchers.Default that counts 600 down with a one-second delay per tick. After the loop it switches to Dispatchers.Main, logs "倒计时结束", and invokes onCountdownEnd. The job goes into the view model's refreshTimer rather than countdownJob. That field is private in GaochiConnectViewModel, so I have to make it public. I'll log through logTag and should confirm that this is the view model's log-tag property. Because the job runs in viewModelScope, clearing the view model cancels it before the end callback, which is what I want.

A test with a virtual-time dispatcher should check three things. onCountdownEnd runs exactly once, on the main dispatcher, and only after 600 seconds. Cancelling refreshTimer or clearing the view model stops the callback. A null synCount still dispatches a duration of 0.